When promoting a group member to admin, the picker should leave out only the current user. A member whose id merely contains the current user's id, such as the user's id followed by "0", must still be offered. We want a test that guards this so it cannot quietly break.

SelectFriendsActivity, started with role 2, a GroupId and the AddGroupAdmin extra holding a list of UserEntityWithRole, shows the members who can be made admin, minus the current user. If that exclusion compares ids by substring or prefix instead of exact equality, a member whose id extends im.uid would be dropped as well. I still need to look at how the activity filters the list. Either way, no test covers this case yet, so a regression could slip through.

I'll add a test in GroupsTest, next to the other group tests. It creates a group with im.addGroup, passes two members, "Me" with im.uid and "Dan" with im.uid plus "0", and asserts that the ListView adapter in R.id.listview has exactly one entry. Building the member list by hand, rather than adding real users, lets me choose ids that share a prefix on purpose. A count of one is the key check: a count of two means self was not excluded, and zero means the near-match was wrongly dropped.